The action dispatcher that builds small objects by numeric id no longer compiles. Three of its branches construct a purchase DAO, a show-password adapter and a who-is-using-Wi-Fi adapter, and none of those classes exist in the project. The permission-screen branch also assembles its view binding by hand through a long run of child lookups, and it does not resolve cleanly either. I want the dispatcher to build again and to keep working for the ids callers actually use. The permission screen should still get a valid binding and should still fail clearly when its layout is missing a required view.

Right now `DispatchingLambda` switches on `id` and casts `value` to whatever each branch expects. Branch 2 inflates `R.layout.fragment_permission` and then looks up thirteen children one by one with `ViewLookup.findChildViewById`, casting each to `TextView`, `ConstraintLayout`, `Guideline` or `ImageView`. As it goes it updates `missingId`. Only `btnAllowPermission` is kept. The rest are checked for presence and then thrown away. It finishes by calling the `FragmentPermissionBinding` constructor with the root and that one button. If any lookup fails, it calls `ErrorReporter.fail` with the resource name and returns null. Branches 9, 22 and 28 wrap a `PurchaseDatabase_Impl`, a `ShowPasswordViewModel` and a `WhoIsUsingWifiViewModel` in `PurchaseDaoImpl`, `ShowPasswordAdapter` and `WhoIsUsingWifiAdapter`. None of those three classes exist, so the file cannot compile.

I plan to drop branches 9, 22 and 28 together with the imports only they used (`PurchaseDatabase_Impl`, `ShowPasswordViewModel`, `WhoIsUsingWifiViewModel`). I won't write stub adapters just so the branches survive. Before I do, I still need to search for anything that builds a `DispatchingLambda` with those ids, because such a caller would now land in the `else` branch. I also need to check what `else` does. The class KDoc already lists the ids that were left out, so I'll add 9, 22 and 28 to that list and say why: their classes are absent and no caller asks for them.

For branch 2, I can keep the hand-rolled lookup chain and only fix the constructor call, or I can import `FragmentPermissionBinding` from the databinding package and call its `bind(view)`. I prefer `bind`. The binding class should own the knowledge of which children the layout must have and what type each is. Duplicating thirteen ids here means two lists that can drift apart. It also removes the dependency on `ErrorReporter.fail` in this branch.

The edge case I need to watch is the failure mode. Today a missing child goes through `ErrorReporter.fail` and the branch then evaluates to null, unless `fail` itself throws; I should check that. With `bind`, I expect a `NullPointerException` that names the first missing required view, and I'll write that expectation in a comment at the call site. So a broken layout becomes a thrown exception rather than, possibly, a null return. I need to check that callers of id 2 don't rely on getting null back. The set of views checked also changes from this hand-written list to whatever `bind` requires. If `bind` checks fewer children, a layout missing something like `R.id.guideline` would no longer be caught here. I should compare the two lists.

This fits the surrounding cleanup. `PermissionBottomSheetFragment` now uses `ViewLookup` and a real `PermissionsBottomSheetBinding`, and `SpeedUpdateCoroutine` is losing branches that no caller builds. After removing the imports I'll also check whether `ConstraintLayout`, `Guideline`, `ImageView` and `TextView` are still used elsewhere in this file. If they aren't, they can go as well, though leaving them is harmless.

A test should inflate the permission layout through id 2 and assert that it gets a `FragmentPermissionBinding` whose root is the inflated view. A second case should use a layout missing a required child and assert a `NullPointerException` whose message names that child. The other ids I haven't touched, such as 10, 20 and 27, should keep returning what they did before. If there is a test that enumerates ids, it should stop expecting results for 9, 22 and 28.